The selection-sort display has the cell width of 40 pixels typed out as a bare number everywhere: drawing the grid, placing each value, working out where swapped values start their animation, positioning the search cursors and stepping the sliding cursor. A constant for that width already exists, but only the animation origin uses it. Changing the width means finding every 40 by hand, and a missed one quietly misaligns the grid, values and animation. The width should be set in one place and followed everywhere, with today's picture unchanged and the comments stating accurately what each constant controls.

Right now the class declares px = 40 with a comment saying it is a cell width in pixels, and py = 170. The three affichage overloads still hard-code 40. That covers the right end of the top and bottom lines, x + tableau.length * 40 - 10, the vertical separators at x - 10 + indice * 40, and the text at x + 40 * indice. In the swap animation, Ax and Bx are px + iMin * 40 and px + iMax * 40, so px is the origin there and the width is still a literal. affichageRechercheIMax places its cursors at 50 + (40*lEl) + delta and 50 + iMax*40, and animationRechercheIMax slides delta from 0 up to and including 40 in steps of 2. The javadoc says px and py are used only by the animation, which is true today.

The trouble is that one quantity, the cell width, is written in a dozen places. The grid, the numbers, the ellipse endpoints and the cursor all have to agree, and nothing in the code enforces that. I want each of those sites to mean "cell width" through px, so the layout follows one value.

I am replacing the literal only where it means cell width. The x and y passed into affichage, 40 and 120, are positions, not widths, so I leave them. The same goes for the offsets -10, -25, +10, the cursor base of 50 and Y = 140, and py - 50 for Ay. The starting px in Ax and Bx already serves as the origin and currently equals the 40 passed to affichage. Keeping it is not neutral: that px does two jobs, so if the width ever moves away from 40 the animation origin moves with it while the grid origin stays at the literal. I am not separating those here, but it needs a look before anyone changes the width. The delta bound is different. The cursor has to travel exactly one cell, so its limit really is the width and becomes px. With steps of 2 the last frame lands on px only if px is even. That holds for 40, and it should be kept in mind if the value changes.

Since px is now used all over the class, the javadoc claim that "px and py are used only by animation" stops being true. I am narrowing it to py, and I am keeping the note that px matches the x of 40 passed to affichage and that py - 50 = 120 matches its y. Those relations still hold, and the note helps explain the starting points of the moving values.

The sibling classes have the same pattern. The bubble-sort class is getting its literals swapped for px and py, and its comment about the animation using 40 as a literal is being dropped. The naive-sort class's affichage methods are switching to px too, so that class needs a px field of its own. That should be checked where it is declared.

Because px is 40, every coordinate should come out identical. A test, or a recorded list of EcranGraphique calls, should confirm that. With 15 cells and x = 40, the separators should still run from 30 to 630. For iMin 14 and iMax 3, Ax should still be 600 and Bx 160. The cursor should end a full cell further along. A second run with a different even px would show that the grid, the text and the cursor move together, and would expose the shared use of px as origin in the swap animation.